The preloader in the app.ads3 package no longer fits the reworked ad-loading layer. It still builds ads through the old wrapper types and loader entry points, and it still reaches the slot selector through its old nested location. The rest of the project now works with the plain ad interfaces from the ads package and the renamed static loaders. Since AdLoader now hands out this class as its popup preloader, it must compile and route each kind of preload (interstitial, feed, draw, native, express, view and binder) to the correct current loader, with its slot checks unchanged.

AdLoaderImpl implements AdPreloader. Each preload method follows the same pattern. It builds AdParams with the ad code, and for most formats an accepted size of 1080 by 1920; the view and binder paths use the caller's width and 0 instead. It then asks a loader for an ad object. If that object is an AdLoadListener, it attaches an AdData callback. Today every one of those objects is typed as a nested AdContracts wrapper (InterstitialAdWrapper, FeedAdWrapper, DrawAdWrapper and so on), and all but the native one come from AdModule.AdLoader. The slot lookups in getAdInfo and checkAvailable go through AdUtils.AdSelector.getAdForPosition.

The rest of the loading code has moved on. app.ads.AdLoader now exposes methods such as createVideoAdFromAdCode, createTemplateAdFromAdCode, createRequesterFromAdCode and createStreamAd. They return the interfaces from the ads package: SplashAd, FullScreenAd, AdRequester, NativeAdBinder. AdLoaderFactory already calls those names. AdLoader itself looks up slots through app.device.AdSelector. Its createPopupAd now returns new AdLoaderImpl(activity) as an AdPreloader, so this class sits on a live path. It needs to speak the same vocabulary as everything around it.

My plan is to point each method straight at app.ads.AdLoader and type each local with whatever that method actually returns. Interstitial goes to createAdFromAdCode as InterstitialAd. Feed goes to createVideoAdFromAdCode as SplashAd. Draw goes to createTemplateAdFromAdCode as FullScreenAd. Express goes to createRequesterFromAdCode as AdRequester. The view loader goes to createFeedAdFromAdCode as AdViewLoader. The binder goes to createStreamAd as NativeAdBinder. Some of these pairings look odd by name, such as feed to video. I am following the mapping the factory already uses, so this preloader and the factory hand back the same kind of object for the same request. I still want to confirm the return types of createAdFromAdCode and createFeedAdFromAdCode against their declarations. An alternative would be a thin adapter layer that keeps the wrapper types alive. That would preserve an indirection nothing else in the project uses and add more to maintain, so I am dropping it.

The native path is the one place that goes through the factory rather than the loader. AdSdk.getAdFactory() now offers createNativeWithTag with a tag argument, alongside createNativeAd. Both return NativeAd2. The discover branch keeps passing a null tag. I need to check that createNativeWithTag behaves sensibly with null, because the factory calls setParam(1) on the params before delegating to createRewardAdForKey. The selector lookups only change the class they come from. The null checks after them stay as they are: getAdInfo still returns new EcpmResult(false, null) when no slot is found, and checkAvailable still returns false.

The instanceof AdLoadListener guards stay, and they still cover a null return, because instanceof is false for null and then no callback is attached. Casting from the ads interfaces to AdLoadListener compiles the same way it did from the wrapper types. The imports need AdSelector from app.device, the seven ads interfaces, and app.ads.AdLoader. I have to be careful that no other class named AdLoader is in scope inside app.ads3. Any other code that still refers to AdContracts or AdModule will need the same treatment, and I should search for those references.

A test should check several things. Each preload method should call the expected AdLoader entry point and register its callback only when the result implements AdLoadListener. The discover native path should go through createNativeWithTag with a null tag, and the normal path through createNativeAd. getAdInfo and checkAvailable should report false when AdSelector returns no slot for the given code and state. Finally, createPopupAd should yield a working instance of this class.